ValueMapper still returns the old project-local unit singleton from app.core. Other callbacks, and the code that consumes their results, are moving to the standard Kotlin Unit. Callers that expect the standard unit value get inconsistent return values. ValueMapper should return the same unit value as its sibling callbacks.

ValueMapper's invoke switches on kind. In case 0 it passes the value straight to delegate. Otherwise it casts the value to BottomSheet, checks it is non-null, reads its text and passes that to delegate. Both branches then return app.core.UnitValue.INSTANCE. Sibling callbacks such as PermissionRequestAction in the same package, ErrorCallback and PdfExportTask are all switching to kotlin.Unit.INSTANCE. Callers may compare against or expect the real Kotlin Unit, so this class has to match them. Otherwise code that checks the result could see a foreign object.

The fix is to swap the import and both returns to kotlin.Unit. I'm not adding a wrapper or keeping an alias, because that would keep two unit types alive. Nothing else in the method changes: the delegate calls, the cast and the parameter check stay as they are. I still need to check whether app.core.UnitValue has any remaining users before deciding whether it can go. A test should call invoke with kind 0 and with a dialog, and assert that both return kotlin.Unit.INSTANCE and that delegate receives the expected value.